Push registration and the settings screen both find this device's registration token in shared preferences, but the key they use is borrowed from a class in a separate push utility package. That ties core app code to that package for nothing more than a string, and makes it awkward to build and run the app's screens, such as the main and settings screens, in tests without it. The app should own that preference key itself, and registration and the settings screen must keep agreeing on it. Otherwise the settings screen no longer recognises the current device and cannot show or save its notification settings.

Today DeskPushManager fetches a token from InstanceID and drops it in the filter if it equals the value stored under GcmSharedPreferenceConstants.GCM_REG_ID. If it differs, unregisterPush deletes the old site record, then createMobileDevice creates a new mobile device, and the token is stored under that key along with MOBILE_DEVICE_ID. unregisterPush clears both again. SettingsPresenter reads the same key to pick, from the user's mobile devices, the one whose device token matches. The only reason either class imports the push utility package is that single constant.

I will declare the key in DeskPushManager and update the class comment to say the settings screen looks for it there. I will keep the constant package-private rather than making it part of a public surface. Because of that, SettingsPresenter spells out the same string value. That is a duplication I accept for now, and the settings test fixes the string by waiting on it. Making the constant public would also work, but it is the manager's internal detail.

One edge case is an upgrade. I still need to check whether the old constant's value matches the string I choose. If it does not, a token stored under the old key is not found, so the filter passes and the device re-registers. unregisterPush then deletes by MOBILE_DEVICE_ID, which is probably harmless, but the old entry would be left behind. Any other users of GcmSharedPreferenceConstants elsewhere in the project still need a look, so the import can go everywhere. A test should check two things. After the main screen starts with a stored session, the registration token appears under the key. The settings screen then shows that device's settings as the site holds them, which only works if both classes agree on the key.